Logging in from the game has no single entry point that picks up a remembered account. A player with a saved, remembered login still has to log in by hand, and a failed automatic attempt gives no way to try again. "Switch account" does not properly end the session or tell the game the player logged out. The post-login announcement screen opens without first fetching the notice, so it can show nothing or stale content. Players should be logged back in smoothly, be offered a retry when that fails, switch accounts cleanly, and see the current announcement.

Right now LeLanSDK is the entry for the game: it holds the init info, the listener, the current `loginData` and an `announcement` that `getAnnouncement()` returns. I can't find anything that ever assigns a fetched notice to that field. In AccountLogin, each successful login path (Google and the two others) checks `"display"` plus `SharedPreferencesUtils.isNoticeDay`, then starts AnnouncementActivity directly and finishes. Nothing asks the server for notice/get first, so the screen probably depends on `LeLanConfig.Announcement*` values that were never filled.

For the announcement, I'll add a `getNotice` call in WebServerApi2 that posts to `noticeGetUrl`. Parsing that response fills the `LeLanConfig.Announcement*` values. When the content is empty, it returns an Announcement with code 10001. In LeLanSDK, `showAnnouncement(Activity)` runs it on a LeLanAsyncTask using `LeLanConfig.login_token`, so the caller must have stored the token before calling it. An exception becomes null. The result is stored in `announcement`, and AnnouncementActivity opens only when the result is non-null with code 0. Every login success path then calls this one method instead of starting the activity itself. I keep the fetch and the decision to open the screen in the SDK rather than inside AnnouncementActivity, so a failed fetch never flashes an empty screen. One thing to check: the callers `finish()` right after calling this, so the post-execute runs on an Activity that is already finishing, and I need to confirm the start still goes through.

For login, the SDK needs a `login(Context)` entry. It reads the saved list under `"selectphone"` and chooses auto-login only when three things hold: the list is non-empty, the first entry has a token, and the `"flag"` pref (default true) is on. It passes `isAuto` to AccountLogin rather than starting the new AccountAuto directly. That keeps one front door, and AccountLogin's screen is still there behind the auto screen. The AccountLogin side that reads `isAuto` and forwards to AccountAuto still needs a look to make sure it does that. A non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`.

AccountAuto shows the saved name, falling back to `account_id`, and logs in with the token. On failure it finishes and calls `showTryLogin()`. That shows a TryLoginDialog over `mContext`, guarded against null or a finishing Activity, and its retry callback just calls `login(mContext)` again. I use the game's Activity here because AccountAuto itself is gone by then. If AccountAuto finds no saved account, it finishes without logging in.

For switching accounts, `onSwitch(Activity)` clears `loginData` and sets `"flag"` to false so the next login doesn't silently re-enter the old account. It closes all SDK screens through `ActivityUtil.finishAllActivity()`, sends `LeLanCode.LOGOUT` to the listener if there is one, and then opens SwitchAccountNewActivity. Because the calling Activity may already be finishing after `finishAllActivity`, I start it from `mContext` in that case. If `mContext` is null, it falls back to the passed Activity anyway.

Tests should pin down several things. The `isAuto` decision needs cases for an empty list, an empty token, `"flag"` false, and the all-true case. NEW_TASK should be added only for non-Activity contexts. `onSwitch` should leave `"flag"` false, `loginData` null, and deliver exactly one LOGOUT. `showAnnouncement` should not open the screen on a null result or a nonzero code, and should store the result either way. `getNotice` should map empty content to code 10001.